PendantPresenter casts its login callback to TaskQueue2 before passing it to the login service's register and unregister calls. The cast is wrong for a login callback and may fail at runtime or hide a type mismatch. The presenter should pass the callback as is.

Today attach() registers this.loginCallback with ILoginService, which it gets from AoServiceManager, and detach() unregisters it. Both calls first cast the field to TaskQueue2. The name TaskQueue2 is unclear, and it has no evident link to login callbacks. If loginCallback's type does not actually implement TaskQueue2, the cast would throw ClassCastException the moment attach or detach runs. Even if it compiles, it ties the presenter to an unrelated type. I still need to check that registerLoginCallback and unregisterLoginCallback take the callback's declared type. If so, dropping the cast in both places is enough, and no wider refactor is needed.

The comment in detach() says it unregisters even when attach() returned early without registering. I leave that as it is, but the service probably has to tolerate unregistering an unknown callback. A test should call attach followed by detach, and detach alone, and check that neither throws and that the same callback instance reaches register and unregister.